PromptDefinitionBeanImpl is full of bare numbers: prompt types, data types, object subtypes, the object type, an object flag, persistable-state levels, the bean type code and the prompts source type. Readers must remember what 2568, 5 or 0x20 mean, and a wrong number does not stand out in review. The code should refer to these values by their names from the existing web and webapi enumeration classes. Behaviour must stay exactly the same: every subtype, flag, state level and type code must keep its current value.

Right now the class works only with literal integers. The constructor sets `_objectType` to 10, `cstDataType` to 5 and `expressionType` to 17, and ORs 0x20 into `_flags`. The data-type and expression-type getters and setters compare `promptType` with 1 or 3 to decide whether to use the live `_objectInfo`. `saveXMLState` refuses 0 and accepts only 1 or 2, and it always saves the prompt at 2. `getType` returns 524288 and `getDefaultStateLevel` returns 1. The nested switch in `getPromptSubType` maps prompt types and constant data types to subtypes from 2561 to 2571. The prompt-bean factory passes `new PromptsSourceImpl(1)`.

None of this is wrong at runtime. The problem is that the meaning sits only in the comments, and some comments only repeat the number. The project already has enumeration classes for each of these domains: prompt types, DSS data types, expression types, object flags, object types, object subtypes and persistable-state levels. So I will replace each literal with the named constant it stands for and add the imports. `EnumWebTransformableType` and `EnumPromptsSourceTypes` get no import, because they are probably in this bean package. I still need to check that they resolve.

I could instead add private static finals inside this class. That would create a second copy of definitions that already exist, and the copies could drift. The shared enums are the source the rest of the codebase uses, so referring to them directly is the better choice.

The main constraint comes from the switch statements. Case labels must be compile-time constants, so these enum classes must expose `static final int` fields, not Java enum instances. If one of them does not, compilation fails, which at least makes the problem obvious. Each constant must also equal the literal it replaces. For example, `DssXmlDataTypeReal` must be 5, `DssXmlSubTypePromptExpression` must be 2568, `DssXmlObjectProperties` must be 0x20, `TYPICAL_STATE_INFO` must be 1, and `WEB_BEAN_PROMPT_DEFINITION` must be 524288. I will check every mapping against the enum sources rather than trust the names. Among the constant data types, Integer, Numeric, Decimal and Long must still fall into the long-subtype group, and Real, Double and Float into the double group. Two constants with the same value in one switch would be a compile error, which gives a small safety net.

Some comments still mention raw values, such as "fixed object type 10", "bit 0x20" and "3 gives 2568". I will leave them as they are for now, since they still describe the numbers correctly. No other code file needs to change, because only literals and imports are involved.

A test should fix the behaviour in numbers so it does not depend on the names. `getPromptSubType` should return the same subtype for each prompt type and for every constant data type listed, and it should fall through to the default branch for other values. `getType()` should return 524288 and `getDefaultStateLevel()` should return 1. A fresh bean should report object type 10, data type 5 and expression type 17. `saveXMLState` should throw UnsupportedOperationException for 0 and IllegalArgumentException for values other than 1 or 2. A bean whose prompt type is elements or objects should still produce the same default-answer and available-elements prompt beans.